The Complaint History screen can get stuck or misbehave depending on how the server answers. If the complaint list request comes back with a status the screen does not expect, such as 503, the progress dialog keeps spinning and the tabs never reappear, so the citizen is left on a blocked screen. If the reply arrives after the user has left the screen, for example because the activity was recreated, the callback still tries to update a fragment that is no longer attached. The screen should recover from any refused status, ignore stale replies, and have tests covering both cases.

In ComplaintTabList, the callback for the complaint list request branches on the response code. The branch for code 201 shows a "Connection Error" toast, hides progressDialog and makes parentLayout visible again. A code that none of the branches handle, like 503, does nothing at all: the dialog stays up and parentLayout stays hidden, so the history tabs look frozen. The callback also runs without checking whether the fragment still has an activity. A reply that lands after the screen was left would then work on a detached fragment, and getActivity() would return null when a toast or view update needs it.

I'm fixing both in the callback itself rather than cancelling the request when the fragment goes away. A final else branch after the 201 case will hide the dialog and show parentLayout, with no toast, because the status is not one the app knows how to describe. At the very top of onCompleted, if getActivity() is null, I hide progressDialog and return so nothing else in the fragment is touched. Hiding the dialog there still matters, because it could otherwise stay attached to a window that is being torn down. Cancelling through Ion would also work, but a guard at the entry point covers every path with one check.

For the tests, historyTabs already opens the history screen inline. I'll pull that into a history(home) helper that waits for the history button, clicks it, waits for a ComplaintTabList with a view in content_frame, and returns it. Both tests can then share it. The stale reply case needs the server to answer late, so AppTest gets a hold(key, then) helper. It registers a service that waits on a latch (bounded at 30 seconds) before delegating to the real service, and returns the latch.

The new test has two halves. First, with getComplaintListWithImg registered to answer "busy" with status 503, opening history must end with parent_layout visible and the fragment's progressDialog not showing. I read the dialog by reflection because it is private. Second, I need an activity I can recreate, so I build a NavigationDrawerActivity through an ActivityController from the logged-in home's intent. Then I select the first tab, hold the real service, open history again so a request is in flight, recreate the controller, and release the latch. The test then waits for Ion's pending request count on that activity to reach zero, so the stale callback has run without throwing.

Cleanup matters because the server registrations are shared between tests. The finally block restores the real service and counts the latch down. The latch starts as a zero-count latch, so the countdown is harmless if the test fails before hold is called. If the 503 half fails early, the real service is still put back, and a held request can never keep the server blocked past its timeout.